The method names on the user repository interface do not say what the methods do, and call sites read as nonsense. Subscribing to a podcast calls `removeItem`. The background user refresh calls `clearAll`, `logout` and `signOut` to fetch the user, the subscribed podcasts and the episode history. Anyone reading or changing these callers is misled, and a real logout is easy to trigger by accident. The interface should be renamed so each member describes its actual behaviour, with no change in behaviour. The user flow's type should also admit that no user may be present.

The `UserRepository` interface has names that do not match its members' jobs. Reading the callers shows this. `PodcastSubscribeCoroutine` calls `removeItem(podcastId)` when `subscribe` is true and `removeFavorite` when it is false. `UserDataRefresher` launches `clearAll`, `logout` and `signOut` in parallel and assigns the results to `user`, `podcasts` and `episodeHistory`. The same pattern probably runs through the rest of the interface: `deleteItem`, `saveTags`, `setNotifications`, `resetUser` and `syncUser` likely all hide something else.

I want to keep behaviour the same and only rename to what the implementation really does. The mapping is:
- `clearAll` becomes `fetchAndStoreUser`.
- `logout` becomes `fetchAndStoreSubscribedPodcasts`.
- `signOut` becomes `fetchAndStoreEpisodeHistory`.
- `removeItem` becomes `subscribePodcast`, and `removeFavorite` becomes `unsubscribePodcast`.
- `deleteItem` becomes `processEpisodeProgress`.
- `saveTags` becomes `postNewsletterAndSeenOptIn`, and `setNotifications` becomes `postHasSeenOptIn`.
- `resetUser` becomes `unsubscribeAllPodcasts`, and `syncUser` becomes `logOut`.

Parameter names also become specific: `remoteId`, `episodeId`, `podcastId`, and `username` instead of `email`. I could add honestly named wrappers and deprecate the old names. However, two old names, `logout` and `syncUser`, would then sit next to a real `logOut`, which keeps the trap alive. A clean rename is better.

There is one change beyond naming. `userFlow` is declared as `Flow<User>`. When no user is stored, the value is probably null, so I expose `getUserFlow(): Flow<User?>`. Collectors then have to handle the null case explicitly, and I need to check each one. The `val` flows (`itemMapFlow`, `itemsFlow`, `count`) become functions to match `isLoggedInFlow()` and `watchSavedIds()`. That means every `repo.count`-style access needs updating too.

The concrete repository, the two callers above, and any view models, fakes or mocks in tests all need updating. Playlist-side names are getting the same cleanup, so `UserDataRefresher` should also move from `syncAllPlaylists` to `refreshPlaylists`. Tests should pin down three things. First, `UserDataRefresher` invokes the three fetch-and-store methods and never `logOut`. Second, the subscribe path calls `subscribePodcast` and the unsubscribe path calls `unsubscribePodcast`. Third, `getUserFlow` emits null when no user is stored.